The onboarding profile step fragments, starting with the last "what do you aim to achieve" step, are hard to read and maintain. They lean on helpers with unclear names and numeric dispatch codes for things like equality checks, permission checks, LiveData updates and click or observer wiring. Nobody can tell what a row click or a selection change actually does without chasing indirection. I want these screens written against clear, standard Android, AndroidX and Kotlin APIs, with the selection logic readable where it is used. The user-visible behaviour must not change: the answer rows, selection highlighting, progress, notification prompt and navigation all stay as they are.

Today the step 6 fragment builds five answer rows from an `options` list and inflates one `ItemOnboardingMultipleSelectBinding` per option into `llLabel`, with a 16dp top margin. It sets `progress` to 5 and prefixes the header with "🔖 ". Almost every other step goes through an opaque helper. Equality uses `i3.b_2.e`. The permission contract is `new h.d()`. The permission check is `m0.a_2.a`. LiveData writes use `.k(5)` and observation uses `.e(...)`. The row click is a `ProfileItemClickListener(this, quizOption, 2)`. The observer is an `ObserverAction(this, 14)`. The last two pick their behaviour with a bare integer, so the fragment's most important logic, what a tap does and how selection is shown, cannot be read from the fragment at all.

I want each of these replaced with its plain counterpart. Equality becomes `Intrinsics.areEqual`. The contract becomes `ActivityResultContracts.RequestPermission`. The check becomes `ContextCompat.checkSelfPermission`. LiveData calls become `setValue` and `observe`. String lookups go through one named string resource helper, and the dp conversion and click binding use named utility classes. The option titles come from a single named string request per index; the old call wrapped each with a second string argument, probably only a label for a null check. I could keep the numbered dispatch classes and just rename them, but they would still hide the behaviour behind an index. So I plan to inline the logic as lambdas. A row click sets `aimAnswer` to that option's title. The observer walks the rows and marks each one selected only when its option's title equals the current value. Before I settle on this, I still need to confirm that the old observer index did exactly this and nothing more.

The observer depends on row position matching list position. That holds because `llLabel` is cleared before the loop and rows are added in list order. I also bound the loop by both `getChildCount()` and `options.size()`, so a mismatch cannot throw. A null or unknown `aimAnswer` value makes `areEqual` false for every row, which leaves nothing selected. Because the observer is given `getViewLifecycleOwner()`, it ends with the view, and a recreated view gets a fresh one.

The continue handler keeps its branch order. Below API 33 it navigates straight on. If the permission is already granted (`== 0`), or if a rationale should be shown, it also navigates. Otherwise it shows the Okay/Cancel dialog, now obtained through a named factory on `DialogHelper` rather than through `Companion.from`. The launcher registration must stay in the constructor so it happens before the fragment is created. The constructor also changes from `super(false, 1, null)` to `super(false)` on the renamed base class. I still need to check that the base class exposes that one-argument constructor and keeps the same binding behaviour.

The same cleanup applies to the sibling step fragments, step 0, step 4 and step 5, which share the pattern. Step 5 reuses step 4's binding class, so its layout dependencies stay tied to that layout. Those screens should get the same base class, equality and string changes, and their click and observer wiring needs the same careful check.

Tests should pin down several things. Tapping the nth row sets `aimAnswer` to the nth title, and only that row then reports selected. The rows appear in list order with the expected drawables, and `progress` ends at 5. The continue button navigates immediately below API 33, when the permission is granted, and when a rationale applies. Otherwise it shows the dialog instead of navigating.